The server actions dispatcher no longer builds, because two members it calls have been renamed elsewhere. The client registry now exposes the per-server lookup as forServer, and CardItem exposes its title resource as getTitleRes. The dispatcher should compile against these names again and keep its existing behaviour.

ServerActions is a switch dispatcher. In case 1 it takes a Server and asks the app's client registry, ComposeHelpers.getNocwardApp(context).getClients(), for that server's entry by calling healthFor(id). In case 2 it takes a CardItem, reads cardItem.titleRes(), and resolves the title string through the Context. The related files now call getClients().forServer(id) to get an ApiClient for a server id, and the registry has moved to app.clients. So healthFor is probably gone or means something else, and CardItem's accessor is the getter getTitleRes.

The fix renames two call sites and nothing else. Case 0, the null check on the card, and the getString handling all stay as they are. One thing still needs a look: whether callers of case 1 expected a health value and now get an ApiClient. I'll search for any other healthFor or titleRes() callers. A test should check that case 1 returns the client for the server's id and that case 2 returns the string for the card's title resource.